The add-friends view model gives its hosting activity no stream of instructions it can act on. The activity cannot learn from it when to go back, when to leave the flow for the game, or when to re-read the network state. We want the view model to hand the activity exactly those instructions, so the screen's navigation and connectivity requests actually reach the activity.

Today AddFriendsViewModel exposes its state flows and a uiEventHandler. Judging by its use, screenEvents() is probably inherited and yields ScreenEvent values: NavigateBack, BackToGame, Close, CheckConnection and AddFriends. The activity speaks a different vocabulary, the SocialUiEvent in the ui.viewmodel package. That name clashes with the sheet-level SocialUiEvent in ui.events.actions, which now also carries the block sheet's names, so I import the activity one under the alias ActivityEvent. I could make the activity understand ScreenEvent directly. I would rather translate inside the view model, in one small LiveData map over screenEvents(), so the activity keeps observing the one event type it already knows.

The mapping is as follows. NavigateBack goes to NavigateBack. BackToGame and Close both go to ExitFlow, because either way the user leaves for the game. CheckConnection goes to RefreshNetworkState. AddFriends has no activity-level meaning here, since we are already on that screen, so it maps to Idle rather than being dropped. I make the `when` exhaustive with no else branch so that any new ScreenEvent forces a decision at compile time. A test should drive each ScreenEvent through uiEvents() and assert the mapped ActivityEvent, in particular that Close and BackToGame both give ExitFlow and AddFriends gives Idle. The activity's observer still needs a look to confirm it handles Idle as a no-op.